The colour picker's channel sliders have no way to get Material3 slider colours through Helpers. They need a thumb colour and an active track colour, with the option to leave the track at the theme default, so the sliders render in the picker's own colours.

Helpers today holds small static entry points, such as restoreTransform forwarding to DrawContexts.restore, but nothing that yields a SliderColors. The colour picker's channel sliders call for one with a thumb colour, an active track colour, a composer, a changed int and a defaults mask. So I add a static sliderColors that forwards to SliderDefaults.colors. It is a plain pass-through, like the neighbouring helpers, and avoids pulling Material3 details into the picker code.

The picker's mask says that bit 1 leaves the active track at the theme's colour. I pass defaults masked with 3 so only the low bits reach SliderDefaults.colors and stray higher bits are dropped. I pass 0 for changed instead of the caller's value, as the sibling wrappers like animatedNumber do. A test should pin down that an explicit thumb and track colour come through, and that setting bit 1 leaves the track at the theme default.